In the news feed, tapping a post's image often opens the wrong post's attachments, or crashes, whenever offline posts are listed above the online ones. Scrolling quickly also makes images from one post appear on another, because a slow 1280x720 address lookup can finish after the row has been reused. A server reply without a usable "mediaUrl" crashes the app. Taps should open the attachments of the post actually shown. Late replies should never overwrite a reused row's image. A malformed reply should leave the placeholder in place rather than crash.

The three click listeners in `PostViewHolder` read `bindingAdapterPosition` at click time and use it directly as an index into `newsFeedObject.newsList`. Re-reading the position at click time is right. Using it as-is is wrong: the adapter puts its offline rows first, so the adapter position of a news row is larger than its index in `newsList` by the number of offline posts. With any offline posts present, a tap opens a later post's attachments or runs past the end of the list.

I'll compute the index in one place, a `newsIndex` getter that subtracts the size of `offlinePosts` from `bindingAdapterPosition`, and use it in all three listeners, including the duplicated lookup inside the third one. I reach the adapter through `bindingAdapter as? NewsFeedAdapter` and fall back to an offset of 0 if the cast fails, so the holder still behaves as before under another adapter. The `!= -1` guards stay on `bindingAdapterPosition`, since that is what signals a detached holder. This holder probably only binds news rows, so the subtracted index should not go negative, but that is worth confirming against how the adapter picks view types.

The second problem is in `setPostDetails`. When there is no direct path and no cached address, it enqueues `getMediaAttachment` for the 1280x720 rendition and loads the result into `imageView`, `imageView1` or `imageView2` in `onResponse`. By then the holder may be showing another post, and the existing comment admits that only the cache write lands on the right attachment. I could cancel the pending `Call` on rebind, or tag the views, but cancelling means storing calls per view and still handling callbacks already in flight. Instead I'll record on the holder which attachment id each image slot last requested. `boundAttachmentId` covers `imageView` and `imageView1`, which come from separate branches, so I assume only one of them runs per bind. `boundAttachment2Id` covers `imageView2`. Both are cleared at the top of `setPostDetails`. A rebind that takes the direct-path or cached branch then leaves the id null, and a late response from the previous item won't match.

In each callback, the cache write into `mediaattachmentUrl` still happens unconditionally, because the URL is correct for that attachment whatever the holder shows now. Only the Glide load is gated on the id still matching. The `imageView2` callback loads from `mediaattachmentUrl[attachment2.id]` rather than the local `url`; I'll leave that as it is, since it was just written.

Third, `pathMap!!["mediaUrl"].asString` throws when the key is missing, and also when the value is JSON null. I'll make both cases return early from `onResponse`, so nothing is cached and the placeholder stays. The third listener still fetches element 0 of attachments just to check it exists, which throws on an empty list. That is a separate issue from the indexing and needs its own look.

Tests should cover these cases:
- With one or more offline posts, tapping each image slot opens the attachments of the post at the matching `newsList` index.
- With none, behaviour is unchanged.
- After a response is delayed and the holder is rebound to a different post, the old URL is cached but not loaded into the view; this applies to both the direct-path rebind and the rebind that fetches a different attachment.
- A response with a missing or null "mediaUrl" does not crash and writes nothing to the cache.